Sign-in tokens issued by the API server encode their header and claims in standard Base64 with padding. That is not the JWT form that clients and other tooling expect. Tokens should use URL-safe Base64 without padding in each part. The server, and the app that reads the claims back out of the token, should both handle that form correctly, including payloads whose encoding contains '-' or '_'.

Right now `issueToken` builds the header and claims JSON and encodes both with `Base64.getEncoder()`. The output is standard alphabet with '=' padding, and then joined by dots with a random hex "signature". `signInResponse` reads `exp` back by splitting on '.' and decoding part one with `Base64.getDecoder()`. In the standard alphabet, '+' and '/' can appear inside a token, and padding makes the parts differ from normal JWT segments. I'll switch the encoder to `Base64.getUrlEncoder().withoutPadding()` and update the doc comment to match. The decoder in `signInResponse` has to become `Base64.getUrlDecoder()`, because the standard decoder rejects '-' and '_'. As far as I know the URL decoder accepts input with no padding, so dropping the '=' is fine.

The client side has to change in the same step. `UserAccountManager` decodes the body with `Base64.DEFAULT`, so it needs `URL_SAFE` to read tokens in the new form. A test should feed the app a token whose payload is unpadded and contains both '_' and '-'. It should check that nameid and scope parse and that the token is stored unchanged. Other places that decode tokens probably need a look too.